The application class exposes its global instance through a static accessor called `a()`. Callers all over the app use it: map setup, device-type checks, notifications, the content provider, view models and more. The name is unclear, so a reader cannot tell what it returns without opening the application class. I want this accessor to have a descriptive, conventional name, and every caller to use it, so the code reads plainly and new code stops copying the cryptic form. Behaviour must not change. Every place should get the same application object it gets today.

In this preference, `FindMyPhoneApplication.a()` feeds four kinds of call:
- `DarkModeUtil.isPad` and `getFoldState`, which choose the wide-screen or normal location icon.
- `mapView.onCreate`.
- The same pad and fold checks again, which pick `mainIconId` and decide whether the marker bitmap is used as-is or scaled.
- `BitmapFactory.decodeResource`, which gets its resources from it for the 0.6 × 0.6 scaled phone icon.

Nothing about the result is wrong. The only problem is that `a()` says nothing about what it hands back, and it appears in many files.

The fix is a rename to `getInstance()`, applied uniformly. The code does suggest another route. The first hunk already has a local `context`, so I could pass that to `DarkModeUtil` and `mapView.onCreate` instead of the application instance. I'm not doing that. It would change which context the map view and the device checks receive, and that is a behaviour change I don't want bundled into a naming cleanup.

I also considered keeping `a()` as a thin delegate next to the new name. I'd rather not. Two names for one thing invites the old one back. Removing it means any caller I miss fails to compile, rather than lingering silently.

I have to carry the same return value across unchanged, including the case where it can be null. `FindProvider.call` and `FindDaemonService.startForegroundNotification` check the result for null and bail out, and those checks must keep working against `getInstance()`. This preference does no null check, and I'm leaving that as it is rather than widening the change. I also keep the repeated calls inline instead of caching them in a local, so each site stays a one-to-one rename. The condition for the location icon, `"1".equals(...)` on the fold state, and the non-empty check used for the map marker are left exactly as they read.

Other callers must switch in the same change, or the build breaks: `FindMainFragment`, `MineFragment`, `CloudConfigManager`, `RemoteOpenInstructionsViewModel`, `ReflectHelper`, `FindProvider`, `FindDaemonService`, `SybeRixManager`, `MineViewModel`, and whatever else the project-wide search turns up. A test should pin down two things:
- After application creation, the accessor returns the application object.
- The marker choice still gives the pad icon on a pad, the fold icon when the fold state is non-empty, and otherwise the phone icon scaled by 0.6 on both axes.